The byte-array pool miscounts its total size. Taking an array out subtracts only half of that array's length from `totalSize`. After a take and a release, the tracked size drifts upward from what the pool really holds, so size limits and accounting go wrong. Taking an array should subtract its full length, and the adapter holder tests should check this.

At present `ByteArrayPool.take()` pops the last array and reduces `totalSize` by `array.length / 2`. When the array is released, probably its full length is added back, which is what the pool test would need to stay consistent. That mismatch is the bug, so take should subtract the whole length. The test already computes a before-value around `reader.releaseBuffer()` and has been asserting an increase of only half the array length. That expectation matches the faulty arithmetic and needs to become `before + array.length`. I still need to confirm the release path adds the full length, so that take and release are exact inverses. The other route would be to halve on release too, but that leaves `totalSize` meaning nothing real.

While I'm in the test, I'll also have the fake `Source` count how often `requestToken` is called. Then the bid-result test can check that one successful `buildBidResult` asks for a token exactly once, alongside the existing check on reported tokens. The assertion that the released array is the pool's last entry stays as it is. The fresh-pool checks that follow it also stay as they are.